The code does its null checks through a local NullChecks helper. Some callers import it from a package named checks and some from one named intrinsics, and the method names differ between files. These checks should all go through Kotlin's standard Intrinsics runtime instead, so every file uses one consistent set of checks.

In scanLocal, the only null check is on lifecycleScope, and it runs through NullChecks.checkNotNullParameter from the checks package. After that, the coroutine launches only when AVLEngine.scanAll returns a negative value. Other classes use NullChecks.checkParameterNotNull, areEqual and checkNotNull. At least one of them imports NullChecks from intrinsics rather than checks. So there is no single null-check API. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, which means the local helper adds nothing.

Here I swap the import and make the call Intrinsics.checkNotNullParameter(lifecycleScope, "lifecycleScope"). The parameter name string stays the same, so the exception text should be unchanged. The scanAll branch is left alone. Every other caller has to move over at the same time, including files not in this set; I probably need to search for any leftover NullChecks imports. A test should check that a null lifecycleScope still throws before scanAll runs, with "lifecycleScope" in the message.